Opening the transfer details screen for a Matic type-2 transfer can crash when the transfer record has no stored cumulative gas used value. The fiat fee figure is built from that value, and an empty one makes number parsing fail. The screen should open normally in that case and show the rest of the details. It should skip the fiat fee figure rather than crashing.

In the two branches that build the accelerate confirm dialog, the activity creates a copy record with a freshly computed miners fee. It then sets extraView1 to a currency amount computed as new BigDecimal(transferRecord.getCumulativeGasUsed()) times coinValue, using the fee on the original record. If that original value is empty, and probably also if it is null, the BigDecimal constructor throws and takes the screen down. The comment further down in the file already notes the same hazard for new BigDecimal("") and guards the amount path, so the fee path simply lacks the same check.

I'll wrap both setCurrencyAmount calls in a check with CommonUtils.isEmpty on getCumulativeGasUsed. I'm not falling back to the newly computed fee on transferRecord1, because the comment says deliberately that the fiat figure uses the stored fee. When the value is missing, extraView1 keeps whatever it already shows. The dialog is still created either way. A test should open both branches with an empty and a null gas value and expect no exception and extraView1 left alone. It should also check that a normal value still gives the same fiat amount as before.